Three banner adapters (share posters, goods detail pictures, home banners) each carry an identical copy of the same ViewPager page plumbing: the data list, setDataList, getCount, page creation and removal, view matching, and the rebuild-on-new-data rule. Only the scale type and the image-loading call differ between them. Any fix to the shared paging behaviour has to be made three times and can drift. The adapters should share one implementation of that behaviour. Each should keep only what makes its pages look different. Callers should keep working unchanged.

Right now ShareBannerAdapter extends PagerAdapter directly. It holds its own context and a list of String URLs. setDataList clears the list, refills it and calls notifyDataSetChanged. instantiateItem builds an ImageView, sets FIT_CENTER, loads the URL through GlideUtil.loadImageView, and adds the view to the container at full size. getItemPosition returns POSITION_NONE so new data rebuilds every page. GoodsBannerAdapter and HomeBannerAdapter repeat all of this word for word. Only the scale type and the Glide call differ, and Home's call is a rounded crop with placeholders.

I'll pull the shared part into a generic abstract base, ImagePagerAdapter<T>. It keeps context and dataList as protected fields, owns setDataList, and owns every PagerAdapter override. Inside instantiateItem it calls one hook, load(ImageView, T). That hook is the only place the three adapters differ, so a template method fits better than a helper class. A helper would still leave each adapter repeating the override boilerplate.

In ShareBannerAdapter I'll drop the fields, setDataList and the overrides. The constructor becomes super(context), and load sets FIT_CENTER before loading the item. getDataList stays. Its body is outside what I'm editing, but it probably still returns the inherited dataList, which has to be protected for that to compile. setDataList keeps the same public signature, so callers shouldn't need changes. I'll still check them all.

A test should pin down a few things. Each adapter's page count follows setDataList. A second setDataList replaces the data rather than adding to it, and still rebuilds pages. Each page keeps its own scale type.